When a device is replaced, the pre-replace callback's answer about restoring parameters currently overrides the task's own backup setting. If backup is turned off for the task, the callback can still switch it back on. The callback should only be able to narrow the backup choice, never widen it.

In DeviceReplaceTask, after m_preReplaceCallable returns a successful DeviceReplaceConfiguration, the code assigns m_backupParameters straight from isRestoreParameters(). Whatever value m_backupParameters held before, whether set by the constructor or by the caller, is discarded. A task created with backup disabled therefore starts backing up again whenever the callback says restore is wanted. That breaks the caller's intent.

The fix is to AND the existing flag with the callback's answer. Either side can then veto a backup, and neither side can force one on. I leave the other fields (m_shouldReplaceDevice, m_retryCount, m_waitTimeBeforeReplace) as plain overrides. Nothing suggests they carry the same constraint. When the callback is unsuccessful, the flag stays untouched, as it does now.

Tests should cover four cases. With backup initially false and a callback returning restore true, the flag must stay false. With initially true and the callback false, it must become false. With both true, it must stay true. An unsuccessful configuration must leave the flag unchanged.